The shared helpers that the e-book activity base class depends on have been reworked. The e-book entity now exposes plain properties instead of getters, and the permission callback is now a class that must be constructed rather than an interface. As a result, the base e-book activity and the other screens that use these helpers no longer compile. Update them to the new shapes without changing behaviour. Installing an e-book must still refuse files that don't fit, reuse an already downloaded copy, and otherwise download and push it. File picking must still ask for permission first.

Right now startInstall reads the book through getFileSize(), getName() and getFilePath(). It logs the size against availableMemory and rejects the install when the size is greater than or equal to that value; both are in KB. Otherwise it caches the download at AppPath.getEBookDownloadDir() plus the name plus ".txt", pushes directly if that file exists, and only calls DownloadMgr.download when it doesn't. selectFile passes an anonymous object that implements PermissionsManager.Callback as an interface. Both forms break against the reworked helpers. EBookEntity now offers fileSize, name and filePath as properties. Callback now needs a constructor call, so every object expression has to become Callback(). The same edit lands in the ring, music, dial, navigation and schedule screens, along with isInstalling() becoming a call and prePageEvent becoming a property there.

I'll do the minimal mechanical rewrite and won't restructure anything. I'll keep the >= comparison and the comments explaining the KB unit and the equal-size rejection, with the comments updated to name fileSize. The cache path and the skip-download branch stay exactly as they are, so an existing file is still reused.

The when block near the top of the class also needs attention. Probably its subject type is one where Kotlin now demands an exhaustive statement, and I don't want to invent handling for cases it never handled before. An empty else branch keeps the current behaviour of ignoring other values while satisfying the compiler.

A test should pin the boundary: a file whose size equals availableMemory is rejected and reset() runs, while a smaller one proceeds. It should also check that an existing cached file skips DownloadMgr, and that granting file permission still leads to startSelectFile.